The JAXB binding classes for pattern tokens, and several sibling types such as identity groups, patterns and event builders, do not read or write their `id` attribute correctly. Marshalling writes an attribute with an empty local name instead of `id`. Unmarshalling looks up an attribute with an empty name, so the real `id` on the XML element is never found. Documents therefore do not round-trip, and the `_Id` value is lost or rejected. I want these classes to marshal and unmarshal the `id` attribute under its proper name, matching the schema.

In `PatternTokenTypeImpl`, the serializer calls `context.startAttribute("", "")` before writing `_Id`, so the attribute goes out with no local name. The unmarshaller's state machine has the same gap. In state 6 of several handlers it calls `context.getAttribute("", "")` to locate the attribute that feeds `eatText2`. The enter- and leave-attribute handlers compare `___local` against `""` in states 6 and 8. An incoming `id="..."` never matches any of these checks. The state machine then never consumes the id, and probably falls into its unexpected-content path.

The fix is to put the literal `"id"` into each of those spots: the `startAttribute` call, every `getAttribute` lookup in state 6, and the `___local` comparisons. The comparisons use `==` on strings, not `equals`, so the literal has to be an interned constant, the same way the empty string is now. A string literal satisfies that as long as the runtime interns the names it passes in, which this code already assumes.

I am not restructuring the state machine or renumbering states. The shape of the logic is right; only the names are missing. The namespace argument stays `""`, since the attribute is unqualified.

The same blank-name defect appears in `IdentityGroupTypeImpl`, `EventBuilderTypeImpl` and `PatternTypeImpl`. In `PatternTypeImpl` the `pair-sep` child element is also affected, so those classes need the same treatment. Other generated classes probably share the problem and still need a look.

A test should unmarshal an element carrying `id="x"` and assert that `getId()` returns `x`. It should then marshal the object back and check that the output contains `id="x"` and no empty-named attribute. Ideally the test also covers a pattern containing `pair-sep`.